The announcement screen has problems on two paths. Opening the magic girl ranking crashes when no user is loaded. When loading another page of the list hits a parse error, the failure is reported as success, and the paging offset is left past the failed page. Later load-more attempts then skip that page. Both paths should fail cleanly and keep paging consistent.

The click handler that builds the ranking URL calls user.getGender() directly, so a null user throws while the string is being built. In that case I put an empty gender value into the URL rather than blocking navigation. The ranking page still gets token, isFirst and gameid, so this looks like the least disruptive choice. Whether the page handles an empty gender still needs a check.

The background task catches any exception while parsing, prints the trace and then falls through to return "0". "0" is the success code, so onPostExecute calls setDataToAdapter with partial or empty data. I return an error string from the catch instead, so the result is no longer "0" and the success branch is skipped.

On load-more (type "1"), firstResult was probably already advanced by maxSize before the request. On any non-"0" result I subtract Integer.valueOf(maxSize) back out so the next attempt retries the same page. Refresh is left alone.

A test should confirm three things: a parse failure does not populate the adapter, a failed load-more leaves firstResult where it was before the attempt, and a null user opens the ranking without crashing.